Several test classes each repeat the same phone setup: grant the Bluetooth permissions, switch Bluetooth on, bind the BLE service by hand. Some also enable location. The copies have already drifted apart. The tests should share one description of the phone and get the service the way a real client would.

In this test's setUp, the phone is prepared inline. The code grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default adapter, and calls Robolectric.setupService(BleApi.class). It then reaches into the application's bound service connections, takes the first one and feeds it BleApi's onBind(null). That last step assumes CorApp's BleManager is the only binding at index 0, and it creates a service instance outside the normal binding path. The other test classes carry near-identical copies of this setup. Some copies set location, some grant READ_PHONE_STATE, and some don't do either.

I'll move the phone state into the shared Home helper, which becomes public so tests in other packages can use it. Home.phone(bluetooth) will cover permissions, the Bluetooth switch and location. Binding will go through a generic bindService plus a main-looper idle, which should replace the index-0 hand-off and the per-test setComponentNameAndServiceForBindService calls. Home.api() will return the service through BleApi.LocalBinder.getService(), so this test talks to the same instance the app binds to. The static Home.api field goes away, and PopularJobTest has to call Home.api() instead. A test should pin down that commands sent through api still reach the StandInShoe.